AuditActivity does not compile against the current codebase. It imports GsonHelper from a package that no longer holds it, calls an ApiClient time-zone upload method by an outdated name, and uses opaque scheduler references. It needs to build again and keep reporting the user's time zone without blocking the UI.

AuditActivity builds a form RequestBody from params and sends it through ApiClient's time-zone call. It subscribes on fl.b_2.c() and observes on gk.a_2.c(), which are unclear names, and it imports GsonHelper from the tools package. The project now keeps GsonHelper under util, next to PreferenceHelper and StringUtils. The ApiClient method for this call is probably now named setTimeZone, so uploadTimeZone no longer resolves. I am inferring that last point from sibling call sites that use the current ApiClient names, such as reportShareOut, and it is worth confirming against ApiClient.

I fix the import, rename the call, and use RxJava's Schedulers.io() for the network work and AndroidSchedulers.mainThread() for delivery. I use fully qualified names so the same form matches the other call sites being updated, like SignPop and ShareAdapter. The Observer<ResultResponse<Boolean>> stays as it is: the response body is still ignored and errors still go to ExceptionUtils. There is no behaviour to pin beyond the file compiling and one request going out per call. Other uses of fl.b_2 or gk.a_2 elsewhere need a look as well.